Screens across the app drive the shared loading overlay with bare numbers: 4 while a request runs, 1 to hide it when content arrives, 3 for an empty list, 2 for a failure. Anyone reading a fragment or activity has to know this code, and a wrong digit goes unnoticed. Each call site should name the state it means, while every screen keeps behaving exactly as it does now.

In the appraisal fragment, requestAppraisers sets loadLayout to 4 before calling presenter.getAllAppraiser. onAppraisersLoaded then sets 1, and overrides it with 3 when the appraiser list is empty. A failed response code gives 2, and showError also gives 2. The comments even have to explain what 1, 2, 3 and 4 stand for. The other fragments and activities that use the same layout, such as MessageFragment2, AppraisalBrandsActivity, the order fragments, CouponListFragment and DiscoveryFragment, repeat the same magic numbers. So I mean to reference named constants on LoadLayout: STATUS_LOADING, STATUS_HIDE, STATUS_EMPTY and STATUS_ERROR. This is instead of keeping integer literals, or adding per-screen helper methods that would scatter the mapping again.

The constants have to be defined in LoadLayout with exactly the current values (4, 1, 3, 2) so that behaviour does not change. That includes the set-hide-then-empty override and DiscoveryFragment's retry listener tied to the error state. Probably more call sites exist than the ones I touch first, so a project-wide search for setStatus with a literal is needed. The stale "Status 4/1/3/2" comments may be worth rewording later. A test should pin each constant's value and check that an empty list ends in STATUS_EMPTY and an error ends in STATUS_ERROR.